The view-model factories, HistoryViewModelFactory and FormViewModelFactory among them, declare and accept their dependencies through an unclear type, m.a.a. That hides what they are and ties them to an opaque type instead of the standard injection interface. They should implement and take the standard javax.inject provider type, so readers and the DI setup see ordinary providers and the wiring stays readable.

HistoryViewModelFactory implements m.a.a and keeps four m.a.a fields for Application, CloudReplicator, AppPrefs and HistoryRepository. Its get() calls get() on each field and passes the results to HistoryViewModel. Everything it uses from m.a.a is a parameterless get() with a type argument, which is exactly the javax.inject.Provider contract. So I can swap in that interface type for type, keep the field names and constructor order, and leave get() alone. A custom wrapper interface would add nothing over the standard one. I leave the class-level implements raw, as it is now, because get() returns Object. Making it generic would change the signature, and that does not belong in this renaming.

FormViewModelFactory gets the same treatment, and probably other factories do too. Whatever builds these factories must now hand over Provider instances. I still need to check every call site and any m.a.a implementations passed in, since an argument that only implements m.a.a will no longer compile. A test should build the factory with simple lambda Providers and check that get() returns a HistoryViewModel built from those four values, each passed once in the constructor's order.